The delivery-reason query that is supposed to return "active" reasons actually selects rows by their sync flag. Rows marked as deleted still show up, and active rows whose sync flag is 0 are dropped. Active reasons should be exactly the rows whose status is Active, whatever their sync state, and a test should lock this in.

Right now getAllActive in the delivery reason DAO runs a query with WHERE syncFlag <> 0. It returns any row with a nonzero sync flag, negative values included, and rowStatus plays no part. The method name says active, but the filter tracks sync state. A reason whose rowStatus is "Delete" can still be offered as long as its syncFlag is nonzero. An Active reason that has syncFlag 0 disappears. I'll change the query to filter on rowStatus='Active' only. I'll also update the interface doc comment and the comment and SQL string in the generated implementation, so that all three say the same thing. The column aliases and index-based reads stay in the same order, so nothing in the cursor loop needs renumbering.

The test in DatabaseTest should set the two flags against each other. One row is Active with syncFlag 0, and the old filter would drop it. The other row has status "Delete" and syncFlag 3, and the old filter would keep it. The test asserts that exactly one row comes back and that it is "reason-1". The query has no ORDER BY, so a single-result check avoids depending on row order.